The blocked-message log in the blocklist screen reuses the record fields `label`, `pinned` and `lastContacted` to carry a search text, a sort order and a date cutoff. That makes the query code hard to read and easy to misuse. The log query should use fields whose names say what they mean.

Right now the activity builds a `SyncRecord` as `logQuery` and borrows its existing fields. It sets `pinned = true` so the log lists newest first, writes the search text into `label` when searching, and clears `label` when the search is reset. The cache's `appendCriteria` reads these same fields. `label` drives a LIKE match on name and phone number, `pinned` adds a descending sort on date, and `lastContacted` acts as a lower date bound. None of those names says what it does here. Anyone who edits `SyncRecord` for its real purpose could break filtering without noticing.

I'm adding purpose-named fields `query`, `newestFirst` and `since`, which match the naming `blacklistQuery` already uses on `ContactInfo`. The activity and the cache switch over together. `SyncRecord` needs the new accessors, and other callers of the old fields probably need checking. A test should confirm that search text still matches either column, that clearing the search sets `query` to null, and that ordering stays descending.